Several tag adapters each bind the tag text to tv_tag by hand, and TklTemplateAdapter repeats the item_recommend_tag layout that the shared uikit tag adapter already uses. Tag rendering should have one shared home in uikit, so that a change to how tags look applies to every tag list.

Right now TklTemplateAdapter extends BaseQuickAdapter directly. It passes R.layout.item_recommend_tag itself and, in convert, calls helper.setText(R.id.tv_tag, item) before marking the selected position. SimpleTagAdapter in uikit already does the same text binding with the same layout, so that is the natural base. Its list-only constructor already supplies item_recommend_tag, which means my constructor can just call super(data). In convert I replace the manual setText with super.convert and keep the setSelected check against selectedIndex. TemplateTagAdapter can't use that constructor, because it needs its own item_template_tag layout.

For that case I'm adding a protected SimpleTagAdapter(int layoutResId, List<String> data) and having the public constructor delegate to it. The catch is that any layout passed to it must contain tv_tag, or super.convert breaks, so I'm writing that requirement into the constructor's comment. I also need to check that nothing else the base convert does clashes with the selected state. A test should confirm that the text still shows and that only the item at selectedIndex is highlighted.